In JustificationDialog, the two request builders keep their endpoint address in locals called str6 and str4. One fetches a justification's detail and the other posts its approval or update. These names say nothing about what the value is. The same string is built from baseUrl and a path, written to the debug log, and passed to the JsonObjectRequest. A reader has to trace it to see that it is the request URL. The locals should have names that say what they hold. Behavior, logging, request bodies and retry settings must stay exactly as they are. This is part of a wider readability cleanup of numbered placeholder names.

Both methods follow the same pattern. They build a URL with UrlBuilder.build from baseUrl and an endpoint path, either ObtenerJustificacion or ActualizarJustificacion. They fill a JSONObject inside a try/catch that only prints a JSONException. They log the URL under a tag ("getJustifyDetailsInTr" or "postJustApprove") and then create a JsonObjectRequest. That request gets a DefaultRetryPolicy of 30000 ms and 3 retries, and it is queued through CallbackHandler.getInstance(requireActivity()). The locals str6 and str4 are the only unclear part. Their numbers carry no meaning and hint at positions that do not exist.

I am naming both locals url. Each method holds exactly one address, so a plain name is clear. Using the same name in both methods also makes the two builders read as the parallel code they are. Something more specific, like detailUrl and approveUrl, would add little, because each method's scope already tells them apart. I am keeping the rename local. I will not pull the two methods into a shared helper. That would change structure, and it would affect when requireActivity is called, which can throw IllegalStateException if the fragment is detached. That is outside a naming cleanup.

The only edge cases are whether a new name could capture a different value or shadow a field. Both locals are declared and used within one method, and url does not collide with the other locals there: cycleId, loginId, token, jsonObject and jsonObjectRequest. I still need to check whether the class declares a field named url. If it does, the local would shadow it, which is legal, but I would confirm that nothing in these methods means to use the field. Every use of the old name has to change, in the log call, in the request constructor, and at the declaration. Other files in the cleanup do the same kind of rename separately, so nothing outside this class depends on these locals.

No behavior changes, so existing tests, if any, should pass untouched. A useful check would pin down that each builder still targets the right endpoint path and logs it under the same tag. It should also confirm that the request still carries the 30000 ms timeout and 3 retries.